The generated view bindings, such as the one for FavoriteAdapter's FavoriteViewHolder, locate and cast views through a helper in app.click.c_2 whose methods have unclear names. They also declare that they implement ButterKnife's Unbinder without providing unbind(). I want every binding to use ButterKnife's own view lookup and casting and to fully implement Unbinder. That keeps the bindings readable, consistent with the library, and buildable.

Right now the constructor binds favoriteCourseImage, favoriteCourseName and favoriteCourseTeacher by calling c_2.c(source, id, description) to find each view, then passing the result to c_2.b(view, id, description, type) to cast it. It is unclear what those single-letter methods do beyond their call pattern. Their arguments match ButterKnife's Utils.findRequiredView and Utils.castView exactly, so I will switch to those and keep the ids, description strings and target types as they are. Failure messages should then carry the same "field '…'" text. Separately, the class implements Unbinder but has no unbind(), so it probably does not compile as things stand.

For unbind() I considered the usual ButterKnife pattern, which keeps the target and nulls its fields. This binding never stores the target, though, and a view holder lives exactly as long as its item view. So an empty unbind() is enough, and adding a field only to clear it would add nothing. The same two fixes apply to the other bindings, including ProfileInterrestsAdapter, ExamCorrectionAnswersAdapter, TrackCoursesAdapter and SubscripeFragment. After that, whether c_2 is still used anywhere needs a look. A test should inflate the item layout, construct the binding, and check that all three fields are set and typed correctly. It should also check that a layout missing one of the ids fails with a message naming that field, and that unbind() can be called without error.